Some push notifications show the wrong text or lead nowhere sensible when tapped. A push that carries its own title and message, or a message too short to be one of the structured comma-separated payloads, should simply show that message as its text, even when the app runs in Arabic. A send-error notification, and any type/status pair the app has no screen for (for example translation "approved" or "reviewed"), should open the login screen when signed out and the home screen when signed in. Users should never get a notification that misleads or goes nowhere.

The existing tests drive the intent service with GcmIntentService and check, for each listed route, that the tapped notification opens the right activity with the right extra. That covers the structured payloads. It says nothing about pushes that do not fit that shape. A titled push, a comma message with too few parts, a send error, and a type/status pair missing from the routing table are all untested. The notification code probably assumes every message splits into the expected parts and that every pair has a target. So these cases likely end up with localized or garbled text, a crash, or a tap intent with no sensible destination. I need to confirm this in the service before I change it.

The fix I want is a fallback, not more routes. A message that is titled or too short should be shown exactly as it came. Anything with no target should fall back to where the user's session puts them: LoginActivity when signed out, HomeScreen when signed in. I prefer this to adding a case for every unknown pair, because the backend can send new statuses at any time and a fallback covers them all. For the signed-out path, the login flow should carry on as it does after any sign-in, which here ends on PinCodeActivity, rather than jumping back into the notification.

There are some edge cases. The first test sets the local language to "ar" and restarts the application, so the shown text must be the raw message and not a translated template. Request codes for the pending intents seem to come from the clock's milliseconds, so two notifications in the same millisecond could share a PendingIntent. The tests sleep briefly between posts and cancel earlier notifications, so each saved intent they read is the one just built. The unlisted pairs go through the private sendNotification(String, String, String) by reflection, since no broadcast path builds those pairs directly.

One test should pin the text. A titled "Hello" push shows "Hello", and push("x,translation") shows "x,translation". The second test should pin routing. A send error while signed out opens LoginActivity, and logging in from that intent leads to PinCodeActivity. A send error while signed in opens HomeScreen. After both unlisted translation pairs are sent, the latest notification also opens HomeScreen.

Other files change alongside this in the same spirit: failure paths in uploads, splash, sign-up, the PIN screen and the home screen's permission request. Those belong to their own tests. Here I only need the push service's fallback text and fallback target, plus whatever helper the signed-in and signed-out checks depend on.